Opening a "mqltopensdkapi://user" deep link with no path can crash the splash screen. Separately, launching the user-info target after sign-in can fail or behave wrongly when there is no existing task. The splash screen should handle both cases: a missing path simply means no user id.

In the `mqltopensdkapi` scheme branch with host `user`, the code calls `uri.getPath().substring(1)` directly. A URI like `mqltopensdkapi://user` can have a null or empty path. A null path throws a NullPointerException, and an empty string throws on `substring(1)`. Either way the splash activity goes down before it routes anywhere. I'll read the path into a local and only parse it when `StringUtils.isEmpty` says it isn't empty. Otherwise `userId` keeps its default, and I still mark the link `valid`, so the link falls through to the normal flow with no user id instead of being rejected. `parseIntOrDefault` already covers a non-numeric path.

For `target == 2`, the intent is given `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the fresh stack promised by the comment never actually happens. I'll add `NEW_TASK`. Tests should cover the no-path URI, a `/` path, a non-numeric path, and check the flags on the target-2 intent.